Several helpers in this class misbehave in ordinary use. A writer is left open after writing, and the `<eoc>` delimiter in config files is never recognised. Running an external command and waiting for it can hang when the command writes a lot to its error stream. Reading an Excel column fails when the starting row is empty. A failed SQL insert leaves the connection open. Audio recording never reports a failure that happens during recording. Each of these should behave correctly and predictably so callers get complete results or a clear error.

These are separate defects in the same class, and I can fix each one locally. In the file-writing method the BufferedWriter is closed but the FileWriter `fw` is never closed explicitly. Closing `fw` as well costs nothing and makes the intent clear. In ReadConfig_ the delimiter check turns a single character into a string and compares it with "<eoc>". A one-character string can never equal a five-character one, so TextEnd is never set from that branch. I want to test whether the line starts with "<eoc>" at offset x. When it does, I also need to move x past the rest of the delimiter, so its remaining characters are not read as command text. I add the delimiter length minus one, because the loop probably still increments x once per iteration. I should confirm that increment before relying on it.

The process runner with `wait` reads all of stdout and only then reads stderr. If the child fills the stderr pipe buffer while the parent is still blocked on stdout, both sides wait on each other. Reading the two streams one after the other in a different order would only move the problem. So I drain stderr on a separate thread while the main thread reads stdout, then join that thread before building retdata. I keep the result as output followed by error output, as it is now. The StringBuilder is only written by the thread, and join gives visibility before the read.

In MultiReadExcelCol, `sheet.getRow` returns null for a row that was never created, and `row.getCell` then throws. I make the first cell null when the row is null. The loop already seems to treat a null cell as an empty value, and I need to check that against the nullvals handling and the "column empty" path. The new test writes only row 2 of a fresh workbook and reads column 1 from row 1. It expects "\nA2\n": an empty line for the missing row, then the value.

For the SQL insert, `connection.close()` runs only if insertData succeeds. I wrap the insert in try/finally so the connection, and with it any statement, is closed even when the insert throws. I keep the exception propagating as before. The other SQL methods probably have the same pattern and still need a look.

In the audio recorder, `error` is checked before `recordingThread.start()`, so a failure inside the thread can never be seen there. It also carries over whatever value an earlier call left. I reset `error` to false before starting the thread and throw "Audio failed" only after `recordingThread.join()`. `error` is probably a field, so I should check that it is visible across threads, ideally volatile; join should cover it. Beyond the Excel case, tests should cover a config line with `<eoc>` splitting commands, a command that writes heavily to stderr without hanging, and an insert failure that leaves no open connection.